The sampled-query builder in NodeDataPoints decides whether to apply the linear-fill time shift by comparing against a hand-typed "LINEAR" string. If the fill-mode names ever change, this check would silently stop matching. The outer SELECT's timestamp column also reads less clearly than it should. I want the check tied to the shared fill-mode definition and the SELECT to state its column plainly, with the generated SQL exactly as it is today.

Right now `shift` is -1 unless some value in `dataColumnsWithFillParams` equals the literal "LINEAR" and the window unit is no coarser than `ChronoUnit.DAYS`. Otherwise it is the start time's `floorMod` distance from the window grid, or -1 if there is no time range. `time` is then `Columns.VALUE_TIMESTAMP` when `shift < 0`, else "ts". In the outer per-node SELECT, the `shift < 0` branch emits `time`, which always equals `Columns.VALUE_TIMESTAMP` there. That is correct, but a reader has to trace back to see it. I'll write `Columns.VALUE_TIMESTAMP` directly in that branch. The SQL text doesn't change, and the SELECT now reads as either the plain column or the `dateadd('T', shift, ts)` alias. The inner `FROM (SELECT ... AS aggregate, time` still needs `time`, so it stays.

For the fill check I'll compare against `FillMode.LINEAR.name()` from `com.garvozo.ignition.common`, which needs a new import. `name()` returns the constant's identifier, so this matches "LINEAR" exactly, assuming the enum constant is named that way. I still need to confirm that the map's values are filled from `FillMode` names rather than something like `toString()` or a lowercase form. Otherwise the comparison is wrong either way. A test should pin the unchanged SQL in three cases: linear fill with a sub-day window, where the dateadd shift appears; non-linear fill, where the plain value-timestamp column appears; and linear fill with a window coarser than days, where there is no shift.